The workbench home fragment no longer builds against the project's current packages and APIs. Its imports point at old package paths. Its calls on the pull-to-refresh layout, the video player and the lifecycle binding use short names whose meaning is unclear, so nobody can tell what the screen does. Please bring the fragment in line with the current APIs. The behaviour must stay the same: the refresh flow, video pausing, the ad popup and the pending scheme or push jumps. The privacy prompt should still block user loading until the user accepts it.

Today the fragment imports `UserSession`, `HomePresenter` and `PatientCache` from bare packages (`core`, `presenter`, `cache`). The rest of the app now reaches these under `app.core`, `app.presenter2` and `app.cache`. Neighbouring activities are moving to the same paths. The calls on `workbench_home_head_view_refresh` are just as opaque: `U(false)`, `o { }` and `v()`. So are `Jzvd.K()` and `Jzvd.o()`, and the return type `xb.c<T>` on `bindLifecycle`. The names themselves say nothing. Judging by how they are used, though, they match the SmartRefreshLayout calls `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The Jzvd calls look like `releaseAllVideos` and `goOnPlayOnPause`, and the return type looks like rxlifecycle3's `LifecycleTransformer`. The other screens being updated alongside this one make the same mapping. I'll use the readable library names rather than keep aliasing unclear types, so the fragment compiles and reads the same way as those screens.

The pending-jump helpers need the same treatment. `SchemeActivity.openPending` and `PushJumpActivity.launcher.openPending/resumePending` become `SchemeActivity.start` and `PushJumpActivity.PushLauncher.start/consumePendingJump`. `MainAdDialog.newInstance` becomes `MainAdDialog.create`. I still need to check each signature, since I am inferring them from the sibling changes. The ad popup keeps its guard: it shows only when `success`, the list is not empty and `activity` is not null. It also keeps swallowing exceptions. Only the factory name changes.

The privacy prompt is the one place where the shape of the logic changes. Right now it goes through `PatientCache.PatientCacheInstance.showPrivacyDialog(true, onAgree, onDecline)`, a cache object that has no business owning UI. I'll show `PrivacyPolicyDialog` directly on `childFragmentManager` with the tag "privacy". It reports through a single decision callback that assigns `privacyAgreed = agreed`. The old code set true on accept and false on decline, so one boolean callback does the same thing and cannot get out of step. I could have kept the two-lambda form, but the dialog exposes a listener interface, and routing through the cache would keep the coupling I want gone. The `setDirectoryConfig("")` call before the dialog stays. Declining still leaves the flag false, so the prompt comes back next time, as the comment says.

One edge case goes beyond a rename. In `onEventRefresh`, `event.itemId` is probably nullable, while `containItem` probably takes a non-null id. I'll guard with `event.itemId?.let`, so a null id does nothing, just like the existing case where `homeItemIndex` has not loaded yet. The old code passed the value straight through, which probably no longer type-checks against the current signatures.

The rest of the flow should stay exactly as it is. `loadData` ends the refresh. `showNewsList` ends it on success and failure alike. `onPause` pauses the video before `super.onPause()`, then safely ends the refresh and pauses the headline switching. When the tab is hidden, playback is paused; when it is shown again, the home data reloads. Anything else that calls these helpers under the old names probably needs the same update, so I'll search for remaining uses of the old package paths and short method names.

For tests, I'd pin down four things. First, load-more stays disabled, and every news response ends the refresh whatever its `success` value. Second, `privacyAgreed` ends up equal to the dialog's decision for both accept and decline. Third, an `UpdateItemEvent` with a null `itemId`, or one that arrives before any index has loaded, changes nothing and does not crash. Fourth, the ad dialog appears only when the list is not empty and the fragment is attached.